In the specialty list, skeleton rows pulse their loader image with an alpha animation that runs forever. When a row is recycled, the old pulse keeps running on the reused view. Real content can then flicker, or animations can pile up on the same image. Each row should stop its previous pulse when it is bound again.

Right now startAnimation creates an ObjectAnimator on binding.specialtyLoaderImage that animates alpha toward 0.5f, with REVERSE and INFINITE repeat and a start delay of 200 ms per position. Nothing keeps a reference to it, so nothing can stop it. Because the repeat is infinite, the animator outlives the row it was started for. When RecyclerView reuses the holder for another position, the old animator still drives the image's alpha. It fights the skeletonAlpha value that bind sets, and a second startAnimation call stacks a new animator on the same view.

The holder owns the view, so I'll keep the last animator in a private field on SpecialtyViewHolder. In bind I cancel it right before the loader image's visibility and alpha are set, so the fresh alpha isn't overwritten afterwards. An animator that hasn't started yet because of its delay also gets cancelled, which matters since the delay grows with position. A test should confirm that rebinding a holder leaves no running animator on the loader image and that the alpha equals skeletonAlpha. Cancelling from onViewRecycled might be worth checking too.